The helper that transforms outgoing request bytes is named "decrypt", and the one that transforms incoming bodies is named "encrypt". That is backwards from how the connection code uses them. Readers misread the wire path. I want names that match each direction, with wire behaviour unchanged.

When a request is sent, the code calls DataUtils.decryptBytes on the raw request bytes and then compresses the result. When a response arrives with encryptFlag 1 or 3, the code runs the body through DataUtils.encryptBytes. So "decrypt" encodes the outgoing data and "encrypt" decodes the incoming data. The code works, but anyone tracing the protocol gets the directions wrong. I rename the pair by role: encodeTradeBytes for the sending side and decodeTradeBytes for the receiving side. Renaming beats swapping the call sites, because swapping would change the bytes on the wire. Wrapping the old names would keep the confusing names alive.

The method bodies stay as they are. The length is still read before the transform, so unzippedLength keeps carrying the original size. Every caller of the old names must be updated, including the round-trip test. Other callers across the project probably exist and still need a search. The test should pin down the round trip: compress after encoding, then decode after decompressing, must give back the exact request string, including the non-ASCII text.